Values read from the extension and extras maps are still explicitly cast to String in many places, even though the maps are typed to return String. These casts are redundant noise that hides the real types. The code should read cleanly with no behavior change.

In this view holder, the third-party emotion size check reads "3rd_emotion_width" and "3rd_emotion_height" from imageContent.getExtension() and casts each to String before Integer.parseInt. The extension map probably already has String values, and the other call sites I'm cleaning up suggest the same, so the cast does nothing. I'll drop it and pass the get result straight to parseInt. A null or non-numeric value still throws NumberFormatException inside the existing try (a missing key never reaches parseInt because of the containsKey checks), and non-positive sizes still leave imageProperty alone. I should confirm getExtension's declared return type so the cast-free call compiles.

The same redundant cast sits in ConversationUtils, GroupAdapter, VideoCache, MenuCopyHandler, OneBoxCenter, RecallViewHolder and others, plus a UserIconObject cast on mediaIdList.get(0). I'll sweep those in the same pass. There's no behavior to test beyond compiling, but an existing check that a numeric width and height set the image width would confirm parsing still works.